The student management screen has a few rough edges around loading data. If the server returns a body that is not valid JSON, for either the error check or the group list, the screen can crash or leave the loading dialog spinning. The loading dialog and the student filter lists are touched from the network callback thread instead of the UI thread. When a previously followed class is restored on open, its students load, but the class is not selected the way a user's tap would select it. The screen should degrade to the no-data view and behave consistently.

In the group-list callback, the code checks whether the body contains "message" and parses it as a RespDataEntity. Later it parses the body as an ArrayList of AuthGroupEntity. Neither Gson call is guarded, so a malformed or non-JSON body throws JsonParseException inside the callback, which runs off the main thread. The exception escapes, nothing dismisses mLoadingDialog, and the user is left with a spinner or a crash. The empty-body branch also calls mLoadingDialog.dismiss() directly on that callback thread and only posts the no-data visibility change to the UI thread. That is inconsistent, and it risks touching a view from the wrong thread.

I will guard both parses with a catch for JsonParseException that yields null. A null errorEntity already falls through its existing null check, so a bad error body simply continues to the group-list parse. A null entityList gets the same treatment as an empty body: on the UI thread, dismiss the dialog if it is showing, show cl_no_data, and return. I am catching JsonParseException specifically, not a blanket Exception, so real programming errors still surface. For the empty-body branch, the fix is to move the dismiss inside the existing runOnUiThread block.

The attendance-user callback clears and refills mAllStatusList, mBindCardStatusList, mUnBindCardStatusList and the rest directly on the callback thread. It then posts adapter updates such as mTeacherAdapter.setNewData to the UI thread. The adapter can read those lists while they are being mutated. I will wrap the whole clear-and-fill section in one runOnUiThread so list mutation and the adapter calls happen on the same thread. The inner runOnUiThread calls inside that section then just run immediately on the main thread, which is harmless. The dialog dismissal that follows is posted afterward from the same callback thread, so it should still run after the list work.

For restoring the followed class, the code currently sets mGroupId and calls getAttendanceUserList with the saved group's id and type. It skips whatever selection logic a normal tap goes through. setPos(isClassFollowing, true) is the path that probably updates the selected position and its UI state, and it probably issues the same load itself. I should confirm that setPos does request the attendance list for that group and that the true flag means what I expect there. Otherwise the restore could load nothing or load twice. The surrounding try/catch still covers an out-of-range saved index.

Tests should cover three things. First, a non-JSON body containing "message" does not crash and proceeds without error. Second, a non-JSON group-list body dismisses the loading dialog and shows the no-data view. Third, an empty body does the same, with the dismiss done on the main thread. For the user list, the filter lists should hold only the last group's data after loading, with no concurrent-modification failures. Reopening the screen with a saved followed class should select that class and load its students exactly once.